When a search is changed on the fund people search screen and the fragment is later recreated (for example after rotation or process restore), it comes back showing the original search text rather than the latest one. The current search string should survive recreation.

Right now setSearchString only writes to the searchString field, and refreshData writes to that field and passes the string to the adapter. The fragment probably reads its initial query from the arguments bundle under the "searchText" key when it is created. After a refresh with a new query, a recreated fragment would read the stale value back from those arguments and lose the user's latest search. Fields do not survive recreation, but the arguments bundle does.

I will have setSearchString also write the value into getArguments() under "searchText", guarded by a null check so a fragment built without arguments does not crash. I will then send refreshData through setSearchString instead of assigning the field directly, so every path that updates the query keeps the bundle in sync. Adding onSaveInstanceState handling is another option, but it would split the query across two sources. The key has to match whatever the creation code reads, and I still need to check that. A test should refresh with a new query, recreate the fragment, and assert that the restored search text is the new one. A second test should call setSearchString with null arguments and expect no exception.